The list adapters built on BaseViewHolder2 call the holder through helpers with a trailing "2": setText2, setVisibility2 and setImageResource2. Nothing about these names explains what sets them apart, and they sit oddly next to the plain names used everywhere else. I want every adapter, this dynamic-list one included, to use the plain setText, setVisibility and setImageResource names, so that binding code reads consistently. What each row shows must not change.

In this adapter's bind code, setText2 fills every text field on the holder: the picture count tv_p for the three-picture layout, the user name, the formatted createTime, the content, the like count and the comment count. The other adapters do the same thing with setText2, setVisibility2 and setImageResource2. I am moving every caller to the plain names. I need to check that BaseViewHolder2 exposes setText, setVisibility and setImageResource with the same behaviour, including for CharSequence input such as Html.fromHtml. I also need to check whether the "2" helpers get removed there. If they do, any caller I miss will fail to compile, so every adapter has to be switched together.

This change only renames calls. The values passed stay exactly as they are. That includes Long.valueOf(item.getCreateTime()), which throws on a null or non-numeric createTime, and the picture count from getPictureNum(), which can be larger than the three images drawn. I am not changing those here. The findView-based TextView handling of tv_admire and the isLike icon logic also stay untouched.

Other approaches are possible, such as adding aliases or keeping both sets of names. Neither makes the API cleaner, so I am replacing the call sites directly.

For tests, I would bind a three-picture item and a video item and then assert the following: tv_p shows the picture number, tv_time shows the formatted timestamp, and tv_user_name, tv_content, tv_admire and tv_comment match the bean. That confirms the plain setters write to the same views the old ones did.